The online card and sticker pages misbehave in three ways. If the Firebase read fails, the spinner keeps turning forever and no retry panel appears. If the user leaves before the read answers, the late answer can crash the app when it builds the grid. The grid cells also seem too small, because the margin taken off each cell looks like it is converted to pixels twice. A failed read should swap the spinner for the retry panel. A late answer after the fragment has gone should do nothing. Cells should lose exactly the four-dimension margin.

Today each branch of this fragment starts a single-value read with addListenerForSingleValueEvent: the card list for one module and the sticker list for the other. onDataChange fills the list, hides pb_load, sets up the GridLayoutManager and builds an OnlineFrameAdapter from requireActivity() cast to BirthdayPhotoCardActivity. Both onCancelled bodies are empty. A failed read therefore leaves pb_load visible, and no_internet_fragment never shows. The existing comment already notes that requireActivity throws if the fragment has detached by the time the read completes. Nothing prevents that, so backing out during a slow load can crash the app.

The itemSize calculation takes the width share, deviceWidth / 4, and subtracts Helper.dpToPx of getResources().getDimension(R.dimen.four). getDimension already returns pixels for the current density. Passing that value through a dp-to-px helper probably scales it a second time, so the margin grows with screen density and the cells shrink. getDimensionPixelSize gives the pixel value once, already rounded to an int, which matches how it is used. The Frame and Cake fragments share this expression and the empty onCancelled, so I'll fix all three the same way.

To handle a late answer, I could remove the listener in onDestroyView or check getActivity() for null. An isAdded() early return at the top of each onDataChange is smaller. It covers both the card branch and the sticker branch, and it makes the stale comment true: past that guard the fragment is attached and requireActivity is safe. I'll reword that comment to say so. In onCancelled I'll set pb_load to INVISIBLE and no_internet_fragment to VISIBLE, matching how the success path hides the spinner. I'm leaving onCancelled without a guard. It only touches views the fragment already holds and calls nothing that needs the activity, though I should confirm that retry panel wiring elsewhere doesn't assume attachment. The Cake fragment's comment saying onCancelled leaves the progress bar up needs updating too.

For tests, the Robolectric suite needs a way to lay out the online page of a panel's ViewPager2 so the read is requested but unanswered, with pb_load still VISIBLE. From that state a test should check two things. A cancelled read hides pb_load and shows no_internet_fragment. An answer delivered after the host activity is destroyed throws nothing and leaves no adapter attached. A test should also pin itemSize to deviceWidth / 4 minus the four-dimension pixel size.